In DayForecast, getDays() lazily creates and returns the field named hours, and getHours() does the same with days. Callers get consistent lists, but the crossed names mislead anyone reading or editing the class. Each getter should use its own field.

Right now getDays() checks whether hours is null, creates an ArrayList into it if so, and returns it. getHours() does the same with days. Each getter always uses the same backing list, so callers see consistent behaviour: the list from getDays() is never the list from getHours(). The trouble is only the names. Anyone adding a setter, a copy routine or a debug dump that touches the fields directly would probably mix up the two lists. I also need to check whether anything else in the class reads hours or days directly, because that code currently depends on the crossed mapping.

The fix is to make getDays() use days and getHours() use hours, keeping the lazy "never returns null" creation as it is. I could instead rename the getters, but they are the public surface and their names already match what callers expect, so only the private side should move. I'll also put the field declarations in the same order as the getters. A test should check that each getter returns a non-null list, that repeated calls return the same instance, and that items added through getDays() never appear in getHours().